Our repository calls catch every Throwable and turn it into a NetworkResult.Error. That includes coroutine cancellation, so a cancelled scope gets an error result instead of stopping. Cancellation should propagate normally through these calls, while real failures still come back as Error results.

In OrderRepositoryImpl, the order lookup runs inside withContext. A single catch on Throwable logs every failure and wraps it into an Error result, serialization and mapping failures included. CancellationException is a Throwable, so when the caller's job is cancelled, the cancellation gets swallowed. The code then goes on as if a network error had happened, and it probably logs noise too. The same pattern appears in the other repository calls, such as cart checkout, promo codes, payments, and loyalty points. I'll apply the same fix to each one.

The narrowest fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed ahead of the Throwable catch. I'd rather not narrow the general catch to Exception, since that changes how Errors are handled. Wrapping everything in runCatching would hide cancellation in the same way. A test should cancel the scope during the API call and assert that no Error is returned and nothing is logged. Ordinary exceptions should still produce NetworkResult.Error.